The tablet sign-up form's first registration page has a view holder whose accessor names no longer match the step-one registration view contract it implements. The contract now uses names based on what each field holds, such as email address, post code, phone number, company name, a title label and a submit button, instead of the old "…Field" and "continue button" wording. Until the view holder follows the contract, the code does not build. The fragment that fills in hints and spinners for that page also has to call the accessors by their current names. Behaviour must not change.

Today SignUpViewHolder looks up its EditTexts by resource id in the constructor. It builds a TextView in code for the placeholder label, which it never adds to the layout, and leaves the continue button unset until a setter is called. Its overrides are named getMailField, getMailConfirmField, getFirstNameField, getZipField, getPlaceholderLabel, getContinueButton, setContinueButton and so on. RegistrationStep1View is probably being reworded alongside this. The @Override annotations then fail unless the names here follow.

I am only renaming the overrides, to getEmailAddress, getEmailConfirm, getFirstName, getLastName, getAddress1, getAddress2, getCity, getPostCode, getPhoneNumber, getCompanyName, getTitleLabel, getSubmitButton and attachSubmitButton. The private fields (mailField, zipField, placeholderLabel, continueButton) and the setter's parameter name keep their names. Renaming them would be tidier, but it would widen the change beyond what the contract needs. Each method still returns the same field, so nothing changes at runtime. I also update the two comments that refer to the old method names, so they stay accurate. The constructor note now says the label exists so getTitleLabel never returns null. The button note says it is null until attachSubmitButton is called.

The callers have to move too. SignUpPage1Fragment appends the optional suffix to the hints for address 2, company and phone. It checks only the address 2 hint to avoid adding the suffix twice, so all three calls must switch to getAddress2, getCompanyName and getPhoneNumber together. Any other users of the step-one view, such as validators or submit logic, probably call the old names and still need a look. That fragment is also picking up other renames at the same time, including IntentExtraKey and SpinnerAdapters.createAdapter.

A test should check that each accessor returns the view for its matching resource id, for example that getPostCode returns the zip field. It should check that getTitleLabel is never null. It should check that getSubmitButton returns null before attachSubmitButton is called and returns the same button afterwards. A second call of the fragment's hint setup should still leave a single suffix on each hint.